The playback click listener and the other Java helpers around the video player activity reach into that activity for its view binding under an older field name. The activity now exposes that binding, and its context, under the names the helpers are meant to read. Point the play/pause listener at those names so it keeps toggling the close button and playback exactly as it does today.

Today PlayVideoClickListener reads playVideoActivitys.mBinding in three places. The first is the ended state (playback state 4), where it hides closeImage. The second is while playWhenReady is true, where it pauses and shows closeImage. The third is the fallthrough, where it resumes and hides closeImage. The activity now declares a second lateinit binding property alongside mBinding, plus an activity field, under the names the Java listeners read. So each of these reads should go to binding instead. Every other helper (RewardAdClickListener, AdCloseRunnable, PlayVideoAdListener and the rest) moves to the same names. The listener's logic, the playback flags and the order of calls stay as they are; only the field it reads changes.

The risk is that binding is a separate lateinit. If it is not assigned everywhere mBinding is, this listener's null checks take their else branches instead of touching closeImage. I still need to confirm in the activity's setup that binding gets its value. The uninitialized-property messages elsewhere still say "mBinding"; I leave those texts alone. A test should drive all three branches after the activity is created: closeImage is GONE after an ended-state click, VISIBLE after pausing a playing player, and GONE after resuming.